ServiceProvider's scheme and app services are now reached through accessor functions instead of properties. The header and "next" arrow click handlers in PinDanFanWidget, and similar call sites elsewhere, still use the old form. They need to move over while routing keeps working as before.

Today both the clPdf and ivNext click listeners first call onViewClickExtraAction with the view and two nulls, then read ServiceProvider.schemeService and, if it is non-null, call routerWithDefaults with the context and data.url. I am moving the lookup to ServiceProvider.getSchemeService(). That is probably part of making the services resolve at call time. I keep the safe call so that a null provider still skips routing instead of crashing. I also keep the extra action firing before the route, since callers rely on that order. I do not cache the service in a field on the widget, because the lookup should happen at click time.

The same switch applies to the other widgets and holders that call schemeService, and to the appService openUrl callers. A test should click the header and the arrow and check that the extra action fires first with null position and item, then data.url is routed. A second case with no scheme service should route nothing and not crash.